The secondary order list screen's loading task still depends on the old networking wrapper, whose types have unclear names (b_2, t_2, u_2), and on the old network, util and common packages. The shared helpers now live in helper, utils, api, base and u9, so this task has to follow them or the project will not build. The other order tasks are being moved at the same time. The task should keep loading the same way: active records only, the same progress handling, and the same results and errors to the listener. It should just be written against plain Retrofit calls and the reorganized helpers.

SecondaryOrderListTask gets a client from ApiClientProvider.getClient, typed as the unclear u_2. It creates SecondaryOrderService through a method named b and builds a SearchCriteriaDTO that always asks for active records, plus sort fields. It then receives a b_2 call. It calls showProgress, registers the call with addCall and attaches an ApiCallback through a method named m. On failure it hides progress and gives the listener an ApiError under requestCode. On success it hides progress and passes result.a() to onListResponse. If anything goes wrong while reading the body, onListResponse catches it, calls UiUtils.showAlertDialog with dialog_title_error and reports an ApiError.

Nothing is wrong with that logic. The problem is its dependencies. The provider now sits in helper and exposes get. UiUtils and DateUtils are in utils, and ValidationUtils comes from u9. ApiCallback, ApiError, ApiResult and ClaimResponseListener are in api, and BasePresenter is in base. The dialog helper is now showDialog. ApiCallback's failure hook is probably onError now rather than onFailure, so the override has to follow it or it will not compile. With Retrofit in place, the client is a Retrofit, the call is a Call, the callback receives a Response, and the body is read with body().

I could keep a thin adapter around the old wrapper types to avoid touching this class. The sibling tasks (OrderTotalOfDayTask, OrderedRetailerCountTask and SecondaryOrderDetailsTask) are all moving straight to Retrofit types, though, so an adapter would leave this one as the odd case. I could also add a null-body check in onSuccess. I'll leave that out on purpose: the comment already says the body goes on unchecked and that onListResponse's catch handles any exception from it. Changing that would change behaviour in a move that should keep it the same.

The ordering stays as it is. showProgress runs before addCall and before the callback is attached, and each outcome hides progress first, so one show pairs with one hide. The listener is still optional and is null-checked in both paths. setActive(Boolean.TRUE) stays unconditional. Other callers of the old packages, and any remaining users of getClient, getDefaultClient or showAlertDialog, still need a look across the project, since more files change than the ones I have open.

A test should pin down four things. First, a failed call gives the listener an ApiResult carrying an ApiError with the same requestCode. Second, a successful response hands body() to onListResponse and gives the listener the resulting list. Third, a body that throws while being read ends in showDialog with dialog_title_error and an ApiError. Fourth, progress is shown once and hidden once per load in both outcomes, and the request DTO always has active set to true.